On the discount messages list, scrolling to the bottom and stopping before the first page has arrived asks the server for page 2 or later. This happens on first open and after every resume, while the list is still empty or showing cached data. Pages then come back out of order or are skipped. Paging should start only after the first page reply has come in, so the list fills in order from page 1.

Right now `onScrollStateChanged` bumps `pageNum` and requests the next page whenever `isPageDiv` is true and the scroll goes idle. `onScroll` sets `isPageDiv` when the last row is on screen. Before the first reply the list is empty or holds only the cache from `loadDiscountMessageCache`, so the last row is almost always visible. A single stop can therefore ask for page 2 while page 1 is still in flight. `onResume` sets `pageNum` back to 1 and fetches again, so the same race happens there too.

I'll keep a boolean that is true while the first page is outstanding. I set it next to both page-1 requests, the initial load and the resume reload, and check it in the idle-scroll condition. I clear it in the reply handler at the same spot where `mSwipeRefresh.setRefreshing(false)` runs. That spot is reached even when the reply is skipped as unchanged, so an identical first page still unlocks paging. Gating on `pageNum == 1` instead would not work: the value is still 1 both before and after the first page lands. The failure callback still needs a look. If it does not pass through the same handler, the flag could stay set and block paging until the next resume. A test should stop scrolling at the bottom before the first reply and check that no page-2 request goes out. After the reply, the same gesture should request page 2, and after a resume the guard should apply again.